When one of several "repeatelement" entries has semicolon-separated paths, JsonGetStep splits the wrong value: it always splits the first/unindexed entry rather than the entry being looked at. The pieces of each entry should come from that entry itself, so multiple repeat elements resolve correctly.

The step loops over the "repeatelement" entries by index i and checks sValue, the value at i, for a ';' beyond position 0. Once it finds one, though, it calls StringUtil.split on m_oProperties.get("repeatelement") with no index. The existing comment even admits this: the pieces come from the unindexed value whatever i is. So a later entry holding "a;b" pushes the pieces of some other entry into vElements, and the paths it meant to add are lost. The cause is just the missing index.

The fix is to pass i, as in get("repeatelement", i), so the split works on the same entry that was tested. I could instead split sValue directly, which would also work. Passing i keeps the same lookup pattern as the rest of the loop, and I would probably want to check that sValue really is get("repeatelement", i). A test should give two or more repeatelement entries where a non-first entry holds semicolon-separated paths, and check that vElements gets exactly that entry's pieces. It should also cover an entry with no ';' so the plain path still goes through.